When the ball moves far in one tick, it can bounce off a farther wall instead of the nearest one it crosses. Also, when the ball is pushed back above a zone segment while moving upward-negative, its vertical speed is zeroed rather than reflected. Both should behave correctly and be covered by tests.

The wall collision code picks the nearest hit by comparing squared distances from the ball's current position, but each squared term is computed as an int product before being stored in a long. On a long step the offsets are big enough that the product probably overflows and wraps, so a farther wall can look nearer. The fix is to widen one operand of each product to long, in both GameLevel and PinballGame. Separately, the zone push-up branch does `vy -= vy`, which always yields 0; it should negate, as `vy = -vy`.

The test file has to follow. The zone test currently pins the zeroing bug by asserting vy is 0; it should expect 500 now. I also add a case to the wall test: place the ball at 158 px, 60 px moving at maxSpeed in x, tick 40, and assert it ends left of the x 160 wall with negative vx. That pins nearest-wall selection when the ball's path crosses several walls, at x 160, 164 and 172.